The trade order pages (TradeOrderActivity, ModifyOrderActivity, StallFragment and the trade popups) need some quote facts from QuoteFormatter that it does not offer today. These are whether the order-book tab and bid/ask following apply at a given quote level, the grey-market flag, position data, the reference-quote tip, the derivatives risk-tip check, the stock code and the latest price. Without them these pages cannot be built. Each answer must match the existing quote rules.

QuoteFormatter already has the pieces: stock(info), getPositionQuoteData, showQuoteDialog, getCode and formatLatestPrice. The order pages just ask for them under their own names and for a few level checks. Renaming the existing helpers would break their other callers. So I'm adding a trade-order region of thin static wrappers that delegate, plus the small rules kept here in one place. The level codes are 0 delayed, 1 BMP, 2 LV1, 3 LV2 and 6 reference. The order-book tab shows for any level above 0 except 6. Following bid 1 / ask 1 needs a streamed book, so it excludes 0, 1 and 6 and allows 2 and 3. The risk tip applies to HK warrants, CBBCs and inline warrants. The grey-market and risk checks both return false on a null stock, because stock(info) may give null and the risk check is handed its Stock directly.

This goes with the call-site updates elsewhere. TradeOrderActivity now uses the FollowPrice names getFollowPriceItems, getPriceSetting, checkBcanAgreement and checkLoginThen. Those FollowPrice methods get @JvmStatic so Java can call them statically. OrderCanceller's entry becomes cancelOrder. StallFragment overrides onItemClick. A test should pin the two level tables at 0, 1, 2, 3 and 6 and check that a null stock gives false. It should also show that the delegates return what the helpers they wrap return.